The camera-launch code in Picture compares the API level against a bare 24 and builds the capture intent from a hand-typed action string. Both values are unreadable to maintainers and easy to get wrong. The behaviour should stay exactly the same, with the meaning evident from the source.

When a picture is taken, the code makes a temp file in external storage. It then checks Build.VERSION.SDK_INT against the literal 24. On that level and above it registers the file through ContentValues and MediaStore to get a Uri. Below it, it uses Uri.fromFile. It then starts an intent built from the string "android.media.action.IMAGE_CAPTURE" with request code 222. Nothing is broken. The trouble is that a reader has to know 24 means Nougat and that the string is the camera capture action. The same cleanup is happening elsewhere, where Toast durations and setVisibility arguments are being changed from raw ints to their named constants.

I'll use Build.VERSION_CODES.N and MediaStore.ACTION_IMAGE_CAPTURE. Both resolve to the same values, so the >= comparison and the resulting intent behave identically. MediaStore is already imported here because it is used for EXTRA_OUTPUT. I'm leaving request code 222 and the permission behaviour alone. There's no new logic to test, so a build plus one camera launch on each side of the version boundary is enough.